Two problems in the camera view. If the inference models fail to load while the view is being built, the error report probably never reaches the app's error callback, because it is sent before the camera controller exists. Also, focus-acquired fires only on the first manual capture, so later manual capture requests never report acquired focus. Both failures should be reported and each manual capture should get its own focus notification.

In the constructor both models load in a single try block, and the catch calls notifyError with CAMERA_FAILURE and "Unable to read inference graph(s)!" right away. At that point onyxPreviewState has not been built yet: the CameraController is created only after the try/catch. notifyError probably routes through the controller or its configuration, so the report is likely lost or fails outright. I don't want to move the controller construction ahead of the model loading, since the processor wiring relies on the existing order. Instead I'll keep the caught IOException in a local, let construction continue, and call notifyError with it immediately after the CameraController is created, before the reticle and texture view are attached. The stack trace stays printed in the catch as before.

In startManualCapture, the focus callback sets the private focused field to true on the first success and never clears it. onFocusAcquired can therefore fire once per view, and later manual captures only return the reticle to idle. I'll reset focused to false at the start of each startManualCapture, next to setIsManualFocus(true), and reword the comment to say the guard is per request. A repeated success within one request still fires onFocusAcquired only once. Tests should check that a failed model load reaches the error callback after construction, and that two manual captures in a row each produce one focus-acquired event.